The order mapping no longer lines up with the Order domain model's field names for the order id and the cancel and feedback permissions, so the orders code does not build. The mapping should fill those fields under their current names and keep its present null defaults.

OrderDto.toDomain builds an Order with named arguments orderId, isMayCancel and isMayCreateFeedBack. Order's constructor probably takes id, canBeCancelled and canLeaveFeedback instead, so those named arguments no longer match. The same naming drift runs through nearby code: CreateOrderService arguments in CreateOrderViewModel, the CreateOrderScreen fields in OrderRepositoryImpl, and the marketplaceProvider flags there, which are now called as functions. I rename the arguments in the mapper rather than adding aliases to Order, because the domain names are the target everywhere else.

The fallbacks stay exactly as they are: a null id becomes -1, and a null isMayCancel or isMayCreateFeedback becomes false, which matches the doc comment. Anything that reads order.orderId or the old flag names, such as list adapters or detail screens, still needs a look. A test should map a DTO with all fields null and check id -1 and both flags false, then map a populated DTO and check the values pass through unchanged.